The view model's dialog-launching callback is being renamed from `dialogShower` to `showDialog` across the app, and this page's view model still uses the old name. Its error prompts then fail to build or show. Every call site here should use the new name and keep its current behaviour.

In this view model, three places reach the dialog callback through `dialogShower`. The first warns when fewer than 3 phrases are picked ("话术请至少选择3条！"). The second shows an `ApiException` message. The third asks whether to retry a failed recording upload. Two of these go through `model.` and one is direct. Each uses `?.run { this(dialog, tag) }`, so when the callback is null nothing happens. Other classes (coupons, policy, scan, family member, share) now call the property `showDialog`. This strongly suggests the base view model has renamed it, and this file has to follow or it won't compile.

I will only change the name. The null-safe `run` calls, the dialog text, and the "err" tag stay the same. Adding an alias in the base class would also work, but it would keep two names for one thing, so I won't. The base class, and any other file still using `dialogShower`, still need a check. A test should confirm that a selection of fewer than 3 phrases still brings up the error prompt, and that 3 or more still calls `callbacks.next(report)`.